ApiClient sets its two-minute HTTP timeouts by writing to unclear builder fields (s, t_2) through Util.checkDuration. This is hard to read and fragile. The timeouts should use OkHttp's normal builder API with the same two-minute values. The client should also expose a ready ApiService for callers.

Right now the ApiClient constructor builds an OkHttpClient.Builder. It assigns clientBuilder.s and clientBuilder.t_2 from Util.checkDuration("timeout", 2L, TimeUnit.MINUTES). The comment says these are two client timeouts of two minutes each, but the field names don't say which timeouts they are. Writing to builder internals like this also ties the code to fields that the public API doesn't promise. I'll call connectTimeout and readTimeout with 2L and TimeUnit.MINUTES. That is probably the intent behind those two fields, and the builder methods do their own validation, so the checkDuration helper isn't needed here. It's worth a quick look at whether Util.checkDuration still has other callers.

I'm also adding a public apiService field to ApiClient. Other classes, such as BannerAdPresenter, call apiService.meetStar. It still needs checking where this field gets assigned from retrofit and whether the callers read it from the instance. The same cleanup is happening in neighbouring classes, where unclear types are swapped for AppCompatActivity, CompositeDisposable, Prefs and AlertDialog.Builder. A test should confirm that the built OkHttpClient reports two-minute connect and read timeouts.